The test aGoogleAdRowWithoutAnAdGivesItsPlaceToItsFallback can fail depending on timing. It waits only until the fallback subject appears, then asserts that the sender and the ad label are also present. When those are bound a moment later, the assertion fails even though the feature works. The test should pass reliably.

At present the test targets the inbox ad "c-1002", syncs, and then waits until texts(host) contains "Green power for your home". Right after that it asserts that the same texts contain the subject, "Stadtwerke" and AD together. The wait condition is weaker than the assertion. The fallback row's subject can show up before its ad label is bound, so the wait ends too early and the assertion fails now and then, depending on timing.

I am changing the waitUntil condition to the same containsAll check on all three strings. The assertion stays as it is, so if the wait times out, its message still prints the actual texts. I am not adding a sleep or a second wait just for AD. Waiting on the full condition covers whichever order the views bind in. I am also adding a short comment explaining why the wait checks all three. The loop over the RecyclerView children afterward runs only once the row is fully bound, which probably makes that part steadier too.